Page types, the database status value and the Android Q cutoff are written as bare numbers and strings (1, 4, 7, 8, "2", 29) across the adapter, view model, service and preferences. That makes the code hard to read and easy to get wrong. They should be named in one place and used consistently.

Right now `pathTemBeforeQ` and `pathSaveBeforeQ` compare `Build.VERSION.SDK_INT` against the literal 29. Elsewhere the current page is checked against 1, 4, 7 and 8, and posts get `TYPE_DATABASE = "2"`. Someone reading `== 4` has to already know it means the downloading page. The preferences default of 7 only has a comment to say it differs from the 0 the other int keys return. I'm using `Build.VERSION_CODES.Q` for the API check, since that constant already exists and says what 29 means. For the page types and the downloaded status I'm adding named members on `Tools`, because `Tools` is already the shared holder for the paths and button labels. That covers the downloaded, downloaded-temp, downloading and search page types plus `TYPE_DATABASE_STATUS_DOWNLOADED`.

Every comparison site has to switch over: `MainModel`, `CreateDownloadedDatabaseService2`, `MainActivityOnCreate3`, `MainLabelTaskAdapter`, and the default in `AppPreferences.getTypeCurrentPage`. `AppPreferences` then needs an import of `Tools`. The values must stay exactly 1, 4, 7, 8 and "2", because the page type is persisted in SharedPreferences and `TYPE_DATABASE` is stored in the database. Existing users' saved page and rows have to keep matching. The stale comments that still mention numbers like 7 and "page 1" probably deserve a look too. A test should pin down that each constant equals its old literal and that the unset preference still returns the search page type.